The project no longer compiles against the newer Glide dependency. Glide's `RequestListener<Bitmap>` now declares its callback parameters with different nullability. The `onResourceReady` and `onLoadFailed` overrides in this watermark view, and in the other listeners across the app, no longer match it. The build should succeed on the new Glide, and watermark loading should behave exactly as before: a loaded bitmap becomes the watermark, and a failed load clears it.

Both listeners in this `WatermarkView` were written against the old signatures. One is in the URI-based load and one is in the `uriString` load. `onResourceReady` takes `resource: Bitmap?`, `model: Any?` and `dataSource: DataSource?`, and `onLoadFailed` takes `target: Target<Bitmap>?`. Under the updated Glide these overrides probably no longer match the abstract members, so Kotlin reports them as overriding nothing. The object expressions also fail to implement the interface. The fix is to align the signatures. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `exception` and `model` stay nullable. Suppressing the error or wrapping Glide is not an option, because the override must match exactly.

The bodies can stay as they are. Assigning a non-null `resource` to the nullable `watermarkBitmap` still compiles. The failure path still sets `watermarkBitmap = null`. Other listeners need the same treatment: `GlideLoadListener`, `ImageCropView`, the sticker fragment and the other watermark view. The sticker fragment also calls unclear methods `.F(...)` and `.J()`, which become `.listener` and `.submit`. Its `resource == null` check becomes redundant, but it is harmless. A test should load a valid URI and confirm that the watermark bitmap gets set. It should also load an invalid URI and confirm that the watermark bitmap is cleared.